The address item binding exposes its bound Address as a public mutable field. Other code can assign it directly and skip the setter. When that happens the dirty flags are never raised, so the row can keep showing old data. Access to the bound address should go only through getAddress and setAddress.

Right now the abstract AddressItemBinding2 declares `public Address address` with @Bindable. The concrete AddressItemBinding's setAddress stores into that field and sets the 0x1L bit in mDirtyFlags. executeBindings then reads `this.address` into a local. Because the field is public, anything can write `binding.address = x` directly. That write raises no dirty flag and triggers no rebind, so the item view can drift from the model it claims to hold.

I'll make the field `protected Address mAddress`, which matches the usual data-binding naming. getAddress returns it, and the subclass's setAddress and executeBindings read and write mAddress. The setter stays the only public way to change it.

Any caller that touched `.address` directly has to switch to the accessors; I still need to check for those. Kotlin callers using property syntax should resolve to getAddress/setAddress instead. A test should edit an address in the list, for example making it the default, and check that the row's texts update.